Some casts in DownloadMediaFragment do nothing and make the code noisy. getTime casts int arithmetic back to int, and the audio and video list adapters cast items from lists that already return Audio or Video. These casts should go so the code reads cleanly and lint stops flagging them, with no change in behavior.

In getTime, time is already an int, so time / (1000 * 60) and (time / 1000) % 60 are integer expressions. The (int) casts around them change nothing and only add clutter. In the two adapters' getView methods, the items come from arrList.get(position) and are cast to Audio and to Video. Since the casts compile and the results are assigned straight to Audio and Video variables, arrList is probably declared with those element types already, which makes the casts redundant. I want to check the field declarations to make sure they are generic and not raw lists, because removing the cast from a raw list would stop it compiling.

I'm only cleaning up. Integer division and modulo give the same results without the cast, so the minutes and seconds strings are unchanged. A small check that getTime formats a few known millisecond values the same way as before, plus a build, should be enough. The other files in this cleanup probably need the same kind of look.